When an EditTextWithDel is declared in XML without a left drawable, typing or clearing text fails, because refreshing the compound drawables tries to load a drawable resource id of 0. The view should work with or without a left icon. When none is given, it should show only the delete icon as the text changes.

Right now refreshDrawables always calls getResources().getDrawable(drawableLeftResId). It uses the result as the left compound drawable in both branches. When length() is below 1 it passes nothing on the right, and otherwise it passes deleteIcon. When no left drawable was set in XML, drawableLeftResId is probably 0. Asking Resources for id 0 is not a valid lookup and probably throws, so the widget breaks as soon as the drawables refresh.

I'll resolve the left drawable once at the top of the method, using null when drawableLeftResId is 0. Both branches then pass that value, and passing null to setCompoundDrawablesWithIntrinsicBounds just means no drawable. I could wrap the call in a try/catch instead, but checking for 0 says exactly what "not set" means. I still need to check that drawableLeftResId really defaults to 0 when the XML attribute is missing. A test should build the view without a left drawable, change the text between empty and non-empty, and assert that the left drawable stays null while the delete icon appears and disappears.